The page-list adapter used by the PDF-to-image and split screens no longer fits the rest of the app. It is built on project-local adapter, view-holder and activity base classes, while the screens that own it and the sibling adapters are moving to the standard AndroidX RecyclerView and AppCompatActivity types. The PDF-to-image screen also now exposes its page bitmaps under a slightly different field name. The adapter should accept a plain AppCompatActivity owner, behave as a standard RecyclerView adapter, and read the correct page list so both screens compile and show their thumbnails.

Today PageListAdapter extends BaseItemAdapter, takes a BaseActivity owner, and uses ButtonStateProvider as the holder type in onBindViewHolder and onCreateViewHolder. It is shared by two screens: kind 0 casts the owner to PdfToImageActivity and reads its page bitmap list, cachedBitmaps selection set and screenWidth, and any other kind casts to SplitActivity and reads renderedPages. The item count for kind 0 comes from PdfToImageActivity's page bitmap list, which is also the list bind indexes when loading the thumbnail through Glide.

The need comes from the surrounding move to AndroidX. FolderAdapter, PreviewAdapter and MediaAdapter are switching to RecyclerView.Adapter<RecyclerView.ViewHolder>, with Glide called through its public entry points instead of the unclear names it uses now. PdfToImageActivity is also being reworked; it imports AppCompatActivity and probably extends it rather than BaseActivity, so a BaseActivity-typed owner no longer accepts it. In that activity the bitmap list is called pagesBitmaps, so the adapter's reads of pageBitmaps have to follow.

The simplest consistent fix is to make the adapter a RecyclerView.Adapter<RecyclerView.ViewHolder>, type the owner and constructor parameter as AppCompatActivity, and change both override signatures to use RecyclerView.ViewHolder. I keep the existing kind switch and casts instead of splitting the adapter per screen or adding a shared interface; that would be cleaner but widens the change, and the other adapters are being migrated in the same minimal way. Both the count and the bind path must change to pagesBitmaps together, because the comment warns that if they read different lists binding goes out of range. I still need to check that SplitActivity extends AppCompatActivity and still has renderedPages under that name, and that the concrete holders created in onCreateViewHolder now extend RecyclerView.ViewHolder so the casts in bind still hold.

The casts stay strict: passing the wrong activity for a kind still throws, as the class comment says, which I am not changing here. Selection stays keyed by position in cachedBitmaps, not in the holder, because holders are recycled. A test should pin that, for kind 0, getItemCount equals the size of pagesBitmaps and every position from zero to count minus one binds without an index error, that the other kind counts renderedPages, and that selected positions render as selected after scrolling recycles holders.